The stock query input still talks to the trade keyboard and its result list through older interfaces that are being replaced. It needs to follow the current keyboard builder and list view so it builds and keeps working, with the same behaviour as now.

Today the query input sets up its keyboard through the TradeKeyboardManager builder. It calls bindEditText(editText) and then setOption(false), and installs a Handler that runs autoQuery before forwarding to the query handler. When the outer scroll view is supplied and listView is not null, it casts listView to TradeListViewV2 to call setParentView(outerScrollView), then captures the list's layout height as the default height for showListView. The builder now offers setEditText and setPreviewEnabled in place of those two calls, and the list is probably a TradeListViewV3. The old V2 cast would then fail at runtime with a ClassCastException, or fail to compile if that class is gone.

I keep the meaning of each call and only move it to the current interface. The false passed to setOption carries over as setPreviewEnabled(false), so the preview stays off. The cast becomes TradeListViewV3 with the same setParentView call. The handler chain and the height capture stay as they are. Other users of the old builder methods or of TradeListViewV2 probably need the same update, and I still need to check them. A test should confirm that the keyboard binds with preview disabled and that setting the scroll view attaches the parent without throwing.